Request classes build their Gson response types with a project-local `reflect.TypeCapture` helper. Gson already offers this same capability. Parsing should rely on Gson's standard type-capture mechanism everywhere, so the project no longer depends on a custom reflection utility that duplicates library functionality.

Today `CreateCommentRequest.parseResponse` creates an empty anonymous subclass of `TypeCapture<ResponseBean<CommentDetailedBean>>`. It reads its `type` field and passes the result to `ApiRequest.gson.fromJson`. The anonymous subclass keeps the nested generic type available at runtime. Gson's `TypeToken` does the same job, and the project already uses Gson. So I swap in `new TypeToken<...>() {}.getType()` and change the import. I don't fix or extend `TypeCapture` itself, because keeping both would leave two ways to do one thing. The resulting `Type` should still be a parameterized `ResponseBean<CommentDetailedBean>`, so deserialization should not change. The rest of `parseResponse` stays the same: it parses the reader and assigns the result to `response`.

The same swap is needed in every other request class that uses `TypeCapture`. That includes `CommentListRequest`, `LogoutRequest`, `SyncRequest` and the SMS, invite-code and CRBT requests. I still need to search the project to confirm nothing else imports `reflect.TypeCapture`. A test should parse a sample comment JSON body and check that the nested data comes back as a `CommentDetailedBean`, not a raw map.